Sending a remote key goes through three entry points that all do the same thing: the plain function, a `sendRemoteCommand` alias, and a `Context.sendCommand` extension. Every screen should call one remote-key function, so that key sending stays consistent and easy to follow.

The keyboard screen currently imports `sendCommand` and calls `sendCommand(command)` right after `openWithAdsFallback(this, null, false)`. That is the `Context` extension, which only forwards to `sendRemoteKey(this, key)`. The video screen uses a second alias, `sendRemoteCommand(context, key)`, which also just calls `sendRemoteKey`. Neither wrapper adds any behaviour; they only split call sites across three names for one operation. I am keeping `sendRemoteKey` because it is the function that does the work, calling `sendKeypress(key)`. Both wrappers already delegate to it. Keeping only the extension would still leave two names in use.

In this activity I replace the import and the call with `sendRemoteKey(this, command)`. The video screen's calls for Home, Rev, Fwd and Play get the same rename. Then both wrappers can be deleted. I still need to search the project for other callers of `sendCommand` or `sendRemoteCommand`, because any I miss will break the build. Behaviour does not change: the same key string reaches `sendRemoteKey` with the same context. A test should check that a keyboard press still sends the expected key through `sendRemoteKey`.